The track-info code in Radio230599 builds its stream-info and load listeners from classes named Radio230599$15 and Radio230599$16. These names carry nothing, and the same pattern appears across the sibling Radio activities. Each listener should become a named class with a descriptive name, so the track-info flow is readable and traceable.

When the user asks for track info on a live stream with new bad HTML, the activity stores the item in pendingInfoItem and starts a StreamInfoTask2 with a listener built from Radio230599$15. For other items it builds a LoadCallback from Radio230599$16 and hands it to an AssetInfoTask or a similar task. The numbered names say nothing about what these classes do. I am moving them into standalone package-private classes, Radio230599_TrackInfoResultListener and Radio230599_TrackInfoLoadCallback, each taking the activity and the item. Renaming in place would be smaller, but separate named classes make the error handling visible. The result listener sets lastBadHtml only for states -3 and -1 and sends results to showTrackInfoDialog.

The load-callback class still needs to be written to match whatever Radio230599$16 did. lastBadHtml and showTrackInfoDialog must be reachable from the package. The same rename applies to the other Radio activities. A test should check that states -3 and -1 store the html, that any other state leaves lastBadHtml unchanged, and that a result opens the dialog for the right item.